In the news list screen, the source search catches every exception from `repository.getSources()` and returns an empty list. That includes coroutine cancellation, so a cancelled search carries on as if it simply found nothing. Cancellation should propagate normally, and genuine failures should still produce an empty result.

Inside `EetNewsListViewModel`, the source lookup calls `repository.getSources()`, filters by `source.name` containing the query (case-insensitive), and wraps everything in a try with a single `catch (e: Throwable)` that returns `emptyList()`. Because `CancellationException` is a `Throwable`, cancelling the surrounding coroutine is caught here and turned into a normal return. That happens when the user types a new query, or when the scope goes away. The cancelled work then keeps running past this point, and an empty source list can be emitted for a query nobody is waiting on.

The fix is to catch `CancellationException` before the general catch and rethrow it, leaving the `Throwable` fallback in place for real errors. I prefer this over narrowing the catch to specific exception types, because that would change behaviour for failures the repository can raise that I have not listed. A test should cancel the job while `getSources()` suspends and assert that it ends cancelled with no result emitted. A second test should make `getSources()` throw an ordinary exception and check that the result is still an empty list.